The FullScreenDialog constructor keeps its window in a local variable named `_this`. The name is misleading because it suggests the dialog itself rather than its Window, and it breaks normal Java naming style. Rename it to something readable so the window setup code is clearer to maintain. Behaviour must stay exactly the same.

The constructor calls getWindow() and stores the result in a local called `_this`. It then adds FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, sizes the layout params to the screen width and height from ScreenUtils, sets a half-transparent black ColorDrawable (alpha 127) as the background, and applies the params. Why it is called `_this` is unclear. Read quickly, it looks like a reference to the dialog, which makes the calls harder to follow. I'm renaming it to `window`, which says what the value is and keeps the type name readable. I considered calling getWindow() inline at every use. I'm keeping the local instead, because the object is used several times and one local stays tidy.

This is a pure rename inside one method. The flags, sizes, background and order of calls stay the same, so nothing outside needs to change. A quick check that the dialog still opens full-screen with the dimmed backdrop should be enough.